StreamingStatusService sends a single SetStreamingStatus request when started, but it never stops itself afterwards. It stays running after its only job is finished. The service should shut down once the request completes, whether the request succeeds or fails.

Right now onStartCommand builds a CustomAsyncTask from the intent extras. Its ResultCallback has empty onSuccess and onFailure bodies. The result is ignored, which is intended, but nothing ever ends the service, so every start leaves an idle service behind. The fix is to call stopSelf(startId) in both callbacks. I'm using the startId form rather than plain stopSelf() so that overlapping starts behave correctly: if a newer start arrives while an earlier request is still in flight, finishing the earlier request won't stop the service before the later one completes. The Javadoc should say that the service stops when the request is done.

The waiting room test drives the service through Robolectric's buildService and startCommand(0, 1). I'll keep a reference to the built service there. After the Ended status is sent, the test should wait until the service reports isStoppedBySelf, which pins down that the callback path really stops it.